The preference helper methods used by the TTS code carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The names look like leftover duplicates and make callers wonder whether other variants exist. Give them plain names that match SharedPreferences, without changing the stored keys or behaviour, so the TTS code reads clearly.

Each PrefsHelper accessor wraps the "SevenMins-TTS" SharedPreferences file. The getters return the stored value or the given default, and the putters write through apply(). The "2" suffix carries no meaning that I can find. It is unclear why it is there, and it suggests a first version somewhere. I plan a pure rename to getString, putString, getBoolean and putBoolean. I am not adding overloads or keeping the old names as deprecated aliases, because PrefsHelper is package-private, so every caller is in this package and can be updated together. Bodies, keys, defaults and the synchronized modifiers all stay as they are. The comment in saveEngineByName that names getString2 needs updating too.

TtsSettings reads tts_engine_name and tts_voice, and writes tts_voice and tts_no_engine. TtsManager and TtsState use the other keys. All these call sites switch over at once. The files I haven't opened probably call the old names as well, so I'll search the package and let the compiler find any I miss. There is no new behaviour to test. A round-trip check that a value written is read back, with the default returned for an absent key, is enough to confirm nothing shifted.